In the file manager dialog, deleting or renaming a file does not update the media library. The deleted file's path is never rescanned, and after a rename the old path is not rescanned and the new file is not announced. Galleries and players keep showing stale entries. Both actions should notify the media scanner correctly.

In the delete runnable, I call FileActions.deleteRecursive on c.item.file and only afterwards check x.item.file.isFile() to decide whether to call scanMedia. Once the file is gone, isFile() returns false, so the scan never runs. The fix is to record isFile() before deleting and branch on that saved value. A directory stays unscanned, as it is today. The rename callback onFileSelected has the same flaw. When it runs, f (click.item.file) still holds the old path, which no longer exists, so f.isFile() is false and neither scanMedia on the old path nor broadcastScan on file0 fires.

For the rename, the renamed file0 is the one that exists, so I test file0.isFile() instead and update the comment to say what file0 is. A test should delete and rename a regular file and check that the scan calls happen. For a directory, it should check that they do not.